When the host ends a livestream, the screen closes and hands back the group key, but nothing checks that the stream was actually stopped at the backend. A stream that stays open at the backend would still be listed for members after the host has left. The host-side test should confirm that ending really stops the stream for everyone else, not only that the host's screen closes.

Right now hostNotifiesTheMembersThenGoesLive checks three things after the host taps close and confirms "End stream": the activity is finishing, the result is RESULT_OK, and the result intent carries GROUP_KEY "g1". None of that shows the backend was told. A regression where the screen closes but the broadcast stays live would still pass. I want the test to look at the stream from another member's side. I'll read the broadcast id from the LivestreamViewModel's broadcastId before tapping close, since the activity is finishing afterwards. Then I'll sign in as alice through signedInRetrofit against the harness backend and call fetchLiveStream on that id.

The stop request probably runs asynchronously after the dialog is dismissed, so a single fetch right after settle could race it. I'll wrap the fetch in AppHarness.settleUntil and treat a failed fetch, caught with runCatching, as the sign that the stream is gone. That needs the servers handle, so the use block gets a named servers parameter. The comment should now say that ending stops the stream at the backend. The existing assertions on finishing, result code and group key stay as they are.